The updater UI tests repeat the same boilerplate in several places. Clicking a button means looking it up, casting it to JFXButton and firing it on the JavaFX thread. Checking that "Again" and "Close" are both usable means a long negated isDisabled expression. This noise appears in ActualizadorTest and ActualizadorSfpTest, and it hides what each test is checking. The tests should read as plain steps, and their behaviour should stay exactly the same.

Today ActualizadorTest presses #btnAgain by fetching the node with nodo, casting it to JFXButton and calling fire inside an enFx lambda that returns null. It presses #btnClose the same way, inline. assertProgresoCompleto checks the buttons with assertFalse on "again disabled or close disabled". ActualizadorSfpTest has the same patterns. I'll give the shared VentanaPrueba base class two helpers. One presses a button by selector on the FX thread. The other reports whether #btnAgain and #btnClose are both enabled. These belong in the base class next to nodo and enFx, not in each test, because both test classes need them. The JFXButton cast then lives in one place, so the test files can drop their JFXButton import. ActualizadorSfpTest also no longer needs assertFalse.

The enabled check must keep its meaning. "Not (A disabled or B disabled)" equals "A enabled and B enabled", so assertTrue on the helper asserts exactly what assertFalse asserted before. The helper should also evaluate on the FX thread, as the old expression did. The press helper still blocks through enFx until the fire completes, so the esperar calls that follow behave as before. No new test is needed: the existing retry and close flows must pass unchanged. That shows the helpers fire the same buttons and check the same states.